The game's tick loop no longer builds against the level set and player classes it drives. It still refers to level-width, level-index, player-update and player-sprite members by names those classes no longer use. The tick loop must compile and run again with the same behaviour: level-end detection, moving to the next level with wrap-around, player updates and player animation.

The tick task reads `levels.widths[levels.currentIndex]` to decide when the scroll has passed the right edge of the level, with three extra tiles of margin. It also steps `levels.currentIndex`, wrapping to 0 after `count - 1`, and calls `player.updatePhysics()`, `player.checkCollisions()` and `player.getSprite().nextFrame()`. The level set now keeps its index in `currentLevel`, and its sizes in `columnCounts` and `rowCounts`. Its own comment says the map is indexed [row][column], so `rowCounts` holds each level's number of columns, taken from `levelMap[0].length`. That is the horizontal extent the scroll check needs, so I use `rowCounts` even though the name reads oddly. `columnCounts` would give the row count and would end levels at the wrong point.

On the player side, the matching names are probably `update()`, `moveDown()` and `getPlayerSprite()`. I still need to check that the two per-tick calls do the same work, in the same order, as the old pair. The arithmetic, the wrap-around condition and the every-third-tick animation gate stay as they are, so only the references change. A test should pin down three things. A level ends once `scrollX - screenWidth - 3 * tileWidth` reaches minus the column count times the tile width. The index advances and returns to 0 after the last level. The player sprite frame advances only when `actionEnabled` is set and the tick count is divisible by 3.